Several UI test classes each carry their own private copies of the same tree-walking helpers for finding nested components, menu entries and choice-list options. The copies drift and clutter the tests. Each lookup should exist once, in a shared place the tests already draw on, so every test behaves the same.

Each test class like ComplaintChecksTest defines its own private static firstOf(Container, Class). It recursively walks a container and returns the first component of the given type, or null. The choose helper picks a choice by calling find with an inline description "the option \"…\"" and a predicate comparing getTextLine1 against the text. Near-identical copies of these sit in LodgeComplaintTest, SecureMailTest and NewMailNeedsRecipientSubjectAndTextTest, along with menuItem and findIn in the latter two and within in others. I will delete the local copies. choose will then call firstOf from the shared test support, presumably the same place find, tap and onEdt already come from, and a shared option(text) lookup.

The Component and Container imports become unused here, so they go. The shared firstOf has to keep the depth-first, first-match-wins order and the null result, because choose relies on getting the field's first MultiButton. The shared option lookup should keep matching on getTextLine1 and the waiting behaviour of find. The existing tests passing unchanged is the check.